The "added to cart" event is identified by the bare number 12 in the cart screen, the size-picker dialog and the product detail screen. This is easy to mistype or let drift. Give this event one shared, named identity that every sender and receiver uses.

Today ShoppingCartActivity's receiveEvent reloads the cart through cartList() when event.code is 12 or 25. ChooseProductSizeDialog sends a BaseEventBus with code 12 and the added count after a successful add. ProductDetailActivity reads code 12 and casts event.data to int to bump cartnum. Nothing ties these three 12s together except convention, so a typo or renumbering in one place would silently break the link. I'm moving the value to a named constant in EventbusConstant, ADD_PRODUCT_TO_CART, and using it at all three sites. That keeps the integer code the bus already switches on, so it can stay a case label, and it avoids a larger move to typed event classes.

The constant has to be a compile-time int, or it won't work in the switch. It also has to equal 12 so behaviour doesn't change. I'm leaving code 25 as a literal for now because I don't know what it means here. Other places that use 12 probably still need a look. A test should check that an add from the dialog still triggers the cart reload and updates the detail badge count.